Rebuilding the tabs on the course list screen leaves stale state behind. If the new directory list has no entry matching the current directory id, the screen still selects the tab index left over from an earlier build. Each rebuild also stacks another tab-selection handler on top of the old ones, so a single tap fires several times. Each rebuild should start clean.

Right now buildTabs clears the tabs and tabNames, then walks directoryList. It sets selectedTabIndex only when a directory matches directoryId. Because the field is never reset, a rebuild with no match keeps the index from the previous build. The doc comment even says so. That index may point at the wrong tab, or past the end of a shorter list. Separately, setTabListener calls addOnTabSelectedListener every time buildTabs runs. Listeners pile up, and one tab tap runs the selection handler once per past rebuild.

My fix is to reset selectedTabIndex to -1 at the top of buildTabs, next to the other clearing. setTabListener will call clearOnTabSelectedListeners before adding its listener. I prefer that over keeping a single listener in a field and removing it, because it needs no extra state. It does also drop any other listener on mCourseListMoreTablayout, so I should check that nothing else registers one. Both doc comments need updating. A test should rebuild twice, with the second list lacking directoryId, and assert the index is -1 and that one tab selection triggers the handler only once.